The `settle` test helper gives up after about 7 seconds. On a loaded machine the app's background work can take longer than that, so tests fail even though nothing is broken. It should wait longer when needed while still stopping at some point.

Today `settle` loops a fixed 100 times. Each round idles the main looper by 50 ms of looper time, lays out the screens, and returns as soon as `until()` holds. The looper time is simulated, but the app's background work runs in real time. A slow host can finish fewer of those background steps inside the 100 rounds, and the test then fails. Raising the round count would also stretch the wait on fast machines, because every round still advances looper time. So I keep the 100-round minimum and add a wall-clock deadline of 20 s measured with `System.nanoTime`. The loop runs until both the rounds are used up and the deadline has passed, so it ends on whichever limit comes later. A fast machine also runs on to the 20 s deadline when `until()` never holds, and a slow one gets extra real time.

The early return on `until()` stays as it is, so passing tests finish as quickly as before. One edge case matters: on a slow box, the looper may now advance well beyond 5 s of looper time, so any test that depends on looper-time timeouts probably needs a look. The doc comment has to state the new bound. Separately, the announcement dialog's view model is being moved to the activity scope so that the dismissal's writes outlive the dialog. That fits tests that settle on such writes after the dialog closes.